Two problems affect the drawer in the website screen. First, the full-screen ad is requested only once. After it has been shown and closed, later taps on drawer items call show() on an ad that is never loaded again, so users see the ad at most once per visit to the screen. Second, the "rate" item opens a market: link. On a device with no app that handles that scheme, the app crashes. The ad should reload after each close, and rating should fall back to the store's web page instead of crashing.

In onCreate the InterstitialAd gets its ad unit from R.string.fullscreen and loads once. Nothing in the class requests it again. The drawer handler calls mInterstitialAd.show() without checking whether the ad is loaded. An interstitial load serves a single show(), so every show after the first finds nothing ready and quietly does nothing. For the rate item, the handler builds an ACTION_VIEW intent for market://details?id= plus the package name and passes it straight to startActivity. When no activity resolves that intent, ActivityNotFoundException escapes the click handler and the app crashes.

For the ad, I'll attach an AdListener whose onAdClosed issues a fresh AdRequest. Closing is the moment the used ad is spent, so reloading there keeps exactly one request in flight and doesn't pile up reloads on every tap. I could check isLoaded() before show(), but that only hides the missing ad and never brings it back. The unguarded show() stays as it is here. For the rate item, I'll wrap the market: startActivity in a try/catch on ActivityNotFoundException and start the https Play Store details URL for the same package in the catch. The ad show after it still runs on either path. The comments describing the single load and the uncaught exception need rewording to match.

The tests should pin down both outcomes. For the ad, the shown ad should be logged as shown and closed, which makes the close callback, and with it the reload, actually run. For rating, the test should turn on activity checking, register a resolver only for the web URL, tap rate, and assert that the next started activity carries the https store URL. I still need to confirm that the test's ad shadow really fires onAdClosed.